The payment-type sheet on the Create tab has no test coverage. It should offer five distinct rows: requisites, budget, transfer, currency exchange and SWIFT. If a layout edit drops, renames or merges one of them, no test fails. A test should catch that before an option quietly disappears from the sheet.

TemplatesTest already checks behaviour such as isSwiftAvailable on the view model. Nothing inflates the sheet the user picks a payment kind from, so a broken layout or a lost id only shows up at runtime. The cheapest guard is to inflate the generated binding, SheetTemplatePaymentOrTransferBinding, against a themed context. I resolve AppTheme by name through getIdentifier so the test doesn't depend on the app module's R class. The binding exposes itemRequisites, itemBudget, itemTransfer, itemCurrencyExchange and itemSwift. I assert that these are five distinct objects.

I inflate through view binding rather than findViewById on a raw layout. That way, if an id is renamed, the test stops compiling. If an id is missing, the generated binding fails at inflate time instead of a runtime lookup failing later. The distinct check catches two fields that resolve to the same view. The test covers only the sheet's structure. It says nothing about which rows are visible under feature toggles.